The simulated TV in our tests records a view intent for an APK and stops there. Nothing gets installed. Every test that covers "download an app, then something happens once it is installed" has to fake the second half: it registers the package by hand and sends its own ACTION_PACKAGE_ADDED broadcast. That hides the real flow and makes these tests long and fragile. The simulated TV should behave like a real one. Opening an APK should install the package it contains, with its name, version and label, and announce it the way the system does. Tests can then simply check what the app does next.

Today, when the app opens a downloaded APK with an ACTION_VIEW intent of type application/vnd.android.package-archive, the harness only appends the intent to `tv.external`. It probably resolves the intent to a stub handler, the same way `handled()` builds its expected intents for video, audio and text. Tests then continue by hand. In the downloaded-document case, the test reads the package name through `getPackageArchiveInfo` and broadcasts ACTION_PACKAGE_ADDED for com.example.office. Other tests call `installPackage` or an `install(...)` helper before broadcasting. So every test restates what a real installer does, and the real trigger, the app opening the archive, never drives the result.

I want the harness to act as the TV's package installer. When it sees a view intent for an APK, it still records the intent. It also reads the archive, registers the package with the shadow package manager, and broadcasts ACTION_PACKAGE_ADDED for that package. The package keeps the archive's package name, version code and application label. I prefer this to keeping the manual steps behind a helper, because tests should prove that the app's own intent causes the install. I'll give the MIME type a shared name on `Tv` so tests stop repeating the literal string. The expected intent for the APK row then becomes a plain view intent with data and type, because the archive no longer goes to a stub handler.

Edge cases: an archive the package manager cannot parse should probably just be recorded and not installed. An APK opened for some unrelated reason must still produce a broadcast, and the app must ignore a package it is not waiting for. The follow-on test checks exactly that: after opening a second archive, the file item page stays up and the external count rises by one more. Because the install now happens automatically, other tests change with it. The recommended-app test should see the tile turn installed, the APK deleted and the DAO state reset without any manual broadcast. The back-button test must make the download fail so that its entry stays listed. The remote-push test now finds the package already installed after download, and removes it to reach the "downloaded, not installed" path.

The tests should pin down three things. Opening app.apk leaves com.example.appone installed with the label "App One". The office install leads straight to the document opening, with the APK intent recorded first. An unrelated install does not move the main screen.